The signal status card still depends on the old signal-info manager from the main base library and its info type. Those readings now come from the signal2 reader, so the card should be driven by that reader's info instead. The level icon, the description text, the network type, the carrier text and the dBm text should all behave as they do today. That includes the "no card detected" and "无服务" handling, and the empty description for Wi-Fi that is not connected. Nothing users see should change. Only where the data comes from changes.

SignalInfoState takes a nullable SignalInfoManager.SignalInfo plus a cardType, where 1 is card 1, 2 is card 2 and 3 is Wi-Fi. It builds everything lazily from four fields. `available` decides the "ns" icon, the "未检测到卡1/2" description (empty for Wi-Fi) and the "-" dBm. `name` feeds carrierText. `dbm` feeds the level and the dBm text. To drop the dependency on the base library's manager, I am switching the parameter type to SignalReader.SignalInfo from app.signal2. That type spells the same ideas differently: `isConnected` where the old type had `available`, and `carrier` where it had `name`. `dbm` and `netType` keep their names.

A wrapper or adapter that turns the new type back into the old shape would keep the old names alive. But the whole point is to stop depending on the manager, so I am renaming the uses in place. I have to keep the order of the `when` branches exactly as it is. The `isConnected` check must still come before the `level == null` check, so a card that is not detected but has no reading still gets the "ns" icon and not the disconnect icon. The "无服务" carrier override must still beat any dBm value. The comments that name the field are updated too. Callers that build SignalInfoState probably still pass the old type, so they need a look. The signal2 DrawableSpan now takes only a drawable, so the call in SignalSpans changes with it.

Tests should feed states built from the new info type. A null info should give the disconnect icon and "无服务". With `isConnected` false, card 1 should read "未检测到卡1" and show the ns icon even when `dbm` is null, and Wi-Fi should read "". A connected card whose carrier is "无服务" should show "-" for dBm. A normal connected card should render something like "-85dbm" with its carrier name.